Tapping "Cancel order" on the order details screen cancels the order at once, with no chance to back out. A stray tap should not undo a purchase. The app should first ask "Cancel this order?" and send the cancel request only after the user confirms with that dialog's "Cancel order" button. The order details test should check this flow.

Today the test in OrderDetailsTest waits for "Cancel order" to appear, taps it, and then expects the backend to receive POST /smbu/v1/order/100002/cancel. After that it expects "This order has been cancelled." and no "Cancel order" button. That sequence only holds while the tap sends the request straight away. Once the screen asks for confirmation, the test has to go through the dialog. The screen-side change lives in other files and still needs a look there. Other destructive actions are being put behind the same kind of confirmation, for example address removal with "Remove this address?", so I'll follow that pattern.

After tapping the button I wait for ShadowDialog.getLatestDialog() to be non-null and showing. I take its window's decor view and wait for "Cancel this order?" inside it. I assert the cancel request has not been sent yet, which is the point of the whole change. Then I tap the dialog's own "Cancel order" button. I search only inside the dialog's view so the page's button of the same name can't be matched by mistake. The existing checks stay: the request is sent, the cancelled message shows, and the button is gone. This needs imports for ShadowDialog and assertFalse. A declining path could be tested separately, but this test pins down accept-then-cancel.